The JS bridge object that the web page calls needs to work with the web view screen now that that screen no longer exposes a plain writable handel property. The login callback from the page must still be stored so the page gets notified after login. Other code also needs to reach the bridge's activity.

JsApi holds its WebViewActivity as a private constructor property. In goLogin it assigns the CompletionHandler straight to activity.handel and then starts LoginActivity. The activity side is being reworked, probably so that it keeps the handler behind a method rather than a public mutable property. That means the direct property assignment no longer fits, and the call becomes activity.setHandel(handler). I keep the name exactly as the activity spells it. The order stays the same: the handler is stored before the login screen is launched, so the result can come back to the page.

I also drop private from the activity constructor parameter. Something outside JsApi probably needs to read or swap the activity, for example when the screen is recreated. I need to check the callers in WebViewActivity. A check should confirm that after goLogin and a successful login, the stored handler completes exactly once. Other @JavascriptInterface methods should keep working.